The backend callback base class in the core data package can only be used from inside that package, and it hands subclasses the raw response body as a string. Code in other packages, such as the event logging and user data managers, cannot write its own callbacks for backend calls, and every subclass has to parse the body itself. Callers outside the package should be able to extend the callback, receive the body already parsed as a JSON object, and get a server error when the body is not valid JSON.

Today HandyRetrofitCallback is package-private, with a package-private constructor and an abstract success(String). Its Retrofit success method reads the response into a string and passes it on. An IOException becomes a NETWORK DataManagerError. Failures are mapped through DataManager.errorFromResponse for HTTP errors, and to NETWORK or OTHER for everything else. The only subclass I rely on is TypedHandyRetrofitCallback, which turns the string into T with Gson and treats a null body as a null result. Nothing outside core.data can subclass either class, so the new managers in other packages have no way to use them.

I am making both classes public and their constructors protected. I am also renaming mCallback to callback, since subclasses in other packages will now read it. I am replacing the string hook with an abstract onSuccess(JSONObject). The base class does the parsing once: a null or blank body becomes an empty JSONObject, and anything else goes through new JSONObject(body). A JSONException is reported as a SERVER error and onSuccess is not called. I could have kept the string hook and let each subclass parse, but that repeats the same parse-and-report code everywhere. An org.json object also fits callers that pass JSON on to other libraries, as the event logger does with Mixpanel.

TypedHandyRetrofitCallback has to change with this. It overrides onSuccess and feeds jsonObject.toString() to Gson. It no longer needs the null-body check, because an empty body now arrives as an empty object, and Void types still give null. A body whose top level is an array, or that is not JSON at all, now fails before it reaches Gson. I still need to check whether any endpoint returns a top-level array. Other callers of the old success(String) will probably need updating too.

Tests should cover these cases. A blank body gives an empty object. Malformed JSON gives a SERVER error and never calls onSuccess. A read IOException still gives NETWORK. A typed callback still parses an object into T, and a Void callback still returns null.